The tool-select dialog refers to its theme and layouts through single-letter resource names (R.style.a, R.layout.K, R.layout.F). It also loads images through the terse Phenix.h().a(url).a(view) chain. None of this says what it means. The references should use the descriptive resource names and the readable Phenix loader calls that the rest of the Atom dialogs now use, so the code is readable and stays consistent.

Today AtomToolSelectDialog builds itself from R.style.a and inflates R.layout.K for the dialog body and R.layout.F for each plugin item. It loads plugin icons through Phenix.h().a(imgUrl).a(img). Other dialogs sharing the same theme are moving to R.style.AtomDialog. Alongside that they use layout names like atom_layout_alert_dialog, and the list adapter is switching to Phenix.instance().load(...).into(...). If this class stays on the old identifiers it probably no longer compiles once the resources are renamed. I'll map the style to AtomDialog, K to atom_layout_tool_select_dialog, F to atom_layout_tool_select_page, and the Phenix chain to instance/load/into. Behaviour should not change: the empty-URL-or-name branch still hides the item as INVISIBLE.

The view ids (R.id.bm, bn and the rest) are left as they are, matching what the sibling dialogs do. I need to confirm that the renamed layout files still contain those ids. A quick check is to open the dialog, confirm that the close button and view pager are found, and confirm that plugin icons load into their item views.